The reply click handler checks the function number against hexadecimal literals (0x386 and 0x25a). They are hard to read and hard to compare with function numbers written in decimal. I want them readable at a glance while keeping the reply behaviour exactly as it is.

The handler allows replies when either condition holds. The first is functionNo equal to 0x386 with the "weiboswitch" preference exactly "1". The second is functionNo equal to 0x25a with "newscommswitch" exactly "1". A missing preference defaults to "0". The logic is right; the literals are just opaque. 0x386 is 902 and 0x25a is 602. Function numbers are probably thought of in decimal, so the hex form hides which feature each branch belongs to. This fits the wider cleanup of raw colour values, visibility ints and input-type numbers.

I'll write the two values as decimal and leave the preference keys, the "0" default and the compareTo("1") test alone. A shared named constant might be nicer, but I would first need to check where else 902 and 602 appear, so I'm keeping this local. A test should confirm that 902 with weiboswitch "1" and 602 with newscommswitch "1" still start the reply intent. A missing or "0" switch, or a mismatched pairing, must not start it.